Converting a document to PDF with convert2PDF breaks when the destination is a bare file name with no folder, such as "report.pdf". It should write to the working directory instead. A failed conversion should also not leave the OpenOffice connection open.

Right now convert2PDF builds outputFile straight from destFile and then calls getParentFile() to create missing directories. For a bare name like "report.pdf", getParentFile() returns null, so the exists check throws a NullPointerException before any conversion happens. Resolving the file with getAbsoluteFile() first always gives it a parent, which is the working directory. I prefer that to a null guard around the mkdirs call, because the converter also gets an absolute path. Paths that already include folders behave as before.

Separately, connection.disconnect() only runs if convert returns normally. If the converter throws, the socket connection to the office process stays open. Wrapping the converter creation and the convert call in try/finally closes it on both paths. The test should convert to a unique bare name in the working directory, check that the PDF contains the expected text, and delete the file afterwards.